The download code in our album screens calls the Ximalaya downloader through single-letter names such as XmDownloadManager.a().d(id), a().a(id, true, callback) and callback methods a(), b() and a(AddDownloadException). Nobody can tell what a call does without checking the SDK. The downloader should be used through its descriptive methods for getting the instance, checking one track's status, downloading, pausing, resuming and removing. The progress callback should use readable begin, success and fail hooks. Behaviour in the album program list and the related download screens must stay exactly as it is now.

In the album program adapter, each bind reads the track's download state once through XmDownloadManager.a().d(item.getDataId()). A FINISHED state shows the finish icon, and the click listener compares against that captured value. A click on a track that is not finished starts a download for paid-and-authorized tracks or for free tracks. Both paths call a().a(id, true, callback). The anonymous IDoSomethingProgress shows the progress bar in a(), does nothing in b(), and shows the "此音频不支持下载" toast in a(AddDownloadException). The comment above the paid branch has to name these hooks by letter, which shows how opaque the names are.

The downloader and its callback interface offer descriptive names, and I'm moving every caller onto them. getInstance() returns the manager, getSingleTrackDownloadStatus reads a track's state, and downloadSingleTrack takes the same id, flag and callback. The callback's overrides become begin, success and fail. I could wrap the letter calls in a local helper, but that only hides the problem in one place. The other screens use the same calls, so renaming at each call site keeps everything consistent. The overridden methods have to match the interface exactly. A stale a() or b() would either fail to compile or leave hooks unimplemented, so this adapter and its siblings must change together.

Other files need the same treatment. AlbumDownloadManagerActivity uses status lookup, disk occupation, pause, resume and remove, plus DownloadState.a(int), which becomes valueOf. XmDownLoadListActivity uses status lookup, batch download with its callback, and resume. DownloadListAdapter and TrackDownloadAdapter use status lookup and valueOf, pause and resume. The letter a() means different operations depending on its arguments, so I have to map each overload carefully. a(id) is pause, a(ids) is resume, and a(5) is the occupation string. Other uses in the project probably exist and still need a search.

Behaviour should not change at all. The state is still captured once per bind and not re-read on click. Both download branches keep the same view changes and the same toast. A test should check three things. A FINISHED track shows the finish icon and never starts a download. An unfinished free track's click calls downloadSingleTrack with the track id and true, and begin() shows the progress bar and hides the icon. fail() shows the toast.